Across the app's activities and list adapters, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(CheckBox)`. This is noise, and lint reports it as redundant. The lookups should read cleanly without casts and behave exactly as before.

In `BlockListActivity.onCreate`, the code casts `findViewById(R.id.list)` to `ListView` and `findViewById(R.id.select_all)` to `CheckBox` before assigning them. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, and it is why lint flags them. The assignment of `deleteButton` just below already works without a cast, which supports this. I drop the casts on `list` and `selectAll` only. The inferred type matches the declared variable, so the runtime check is unchanged, and a wrong view type still fails with a ClassCastException at the same spot.

The same cleanup belongs in the sibling activities (AddFromCallLog, AddFromContacts, Settings) and in the three adapters' `getView` holders. In the adapters, the `CheckBox`, `TextView` and `ImageView` imports that are left unused also need deleting. I need to confirm the compile SDK is at least 26 so inference works. Tests here are only a check that the build compiles and the screens inflate as before.